The sight search page uses local variable names that hide what the values are. In the category list's child loop, the checkbox is just `cb`. In the background load, the list holding the categories that match the chosen groups is called `selectedCategories`, which reads as if it were the user's checked selection. We want clearer names so the code isn't misread later. Behaviour must not change.

Two names on this page mislead. In the group checkbox handler, the loop over `llSubItems` fetches each row's `MyCheckBox` into `cb` and sets it to `checked`. Calling it `childCheckBox` separates it from the group-level box that started the toggle. In `doInBackground`, the list is not what the user picked. It is `sightCategoryList` narrowed to the categories whose group, from `getCategoryGroupOfCategory`, is in `categoryGroups`. It only replaces `sightCategoryList` when `categoryGroups` is non-null and non-empty. "Selected" clashes with the checkbox state the same page tracks, so I'm renaming it `groupCategories`. That matches the comment's example of group 200 keeping category 250 and dropping 120.

These are method-local variables, so every use sits in the same blocks. Nothing outside the methods is affected, and no other file needs to follow. The filter condition, the null/empty check and the assignment back all stay the same, so no new test is needed. A check that the group toggle still updates every child, and that the group filter still gives the same list, would confirm nothing moved.